The monthly output chart screen is hard to read because its local names say nothing about what they hold. The two date-picker calendars are `c` and `c2`. The plan and actual series are `zsValue` and `zsValue2`, with a comment calling the second one "Ds". The x-axis label array is `xinfos`, which sits right next to `xInfo`. The load callback's string is just `obj`. I'd like these names to describe their contents, and the sibling monthly footage chart screen should get matching names so the two stay consistent. Behaviour must not change at all.

The activity has three pieces of logic. `onClick` opens a DatePickerDialog seeded from `beginDate` or `endDate`. The search path calls `loadServiceData` and then hands the reply string to an `AfterLoadListener`. `createChartView` turns a list of maps into two y-series for BaseQxt plus a row of x labels. Nothing in this is broken. The trouble is that the names hide the meaning. `zsValue` is filled from "plannedValue" and `zsValue2` from "actualValue", yet the comments call them "Zs" and "Ds". `xinfos` holds month labels and differs from the numeric `xInfo` only by case and one letter. Anyone reading the file has to reconstruct all of this each time.

I'll rename only, and leave the structure alone. It's tempting to merge the two near-identical picker branches, or to pull the null-or-blank parsing into a helper. I won't do either here. Both would make the change larger and mix refactoring with naming, and the goal is a reviewable rename that plainly has no effect. The footage chart activity has the same names and the same shape, so I'll apply the same renames there. That keeps the two screens parallel: `beginCalendar`/`endCalendar`, `plannedValues`/`actualValues`, `xLabels`.

The new names come from what the code already does. The series titles array is {"计划量","实际量"}, and it is passed in the same order as `y.add(...)`. So the first series is the plan and the second is the actual amount. I'll rewrite the comments to say that, keeping the Chinese terms so they line up with the titles. `xLabels` makes the contrast with `xInfo` clear: `xInfo` holds the x = 1..n positions and `xLabels` holds the month strings.

I need to watch the scoping. `beginCalendar` and `endCalendar` are declared in separate `case` blocks of one switch, which is a single scope. Their names must stay distinct, as `c` and `c2` were. The anonymous OnDateSetListener classes don't read these calendars, so they need no change. In the callback, renaming the `afterLoad` parameter to `result` is safe because the parameter is local to that method. Further down, `final String obj = reply;` is captured by a Runnable. I'll rename it to `result` too and update the `listener.afterLoad(...)` call inside `run()` to match. I still need to check that no other `result` is in scope in that enclosing method, so the rename doesn't shadow or clash with it.

Behaviour must stay exactly the same. The blank and null checks still plot 0. `maxyValue` still takes the larger of the two series and then adds an eighth. `count` still ends at n+1 and is passed to BaseQxt. The series order in `y` is unchanged, so colours and point styles stay on the same lines. The parse-before-`removeAllViews` ordering is untouched too, so a bad reply still leaves the previous chart showing.

A test should lock in that behaviour. Feed `createChartView` a list that includes a blank "plannedValue" and a null "month". It should produce a plan series that is 0 at that point and an empty label there. Also check that the first series matches "计划量" and the second "实际量". Finally, confirm that both picker dialogs open on the dates last chosen. If the project compiles and these checks pass for both activities, the rename is complete.